The service/renewal screen's resources observer has drifted out of step with its activity. It still refers to adapter fields and an item decoration under names the activity no longer uses. It also builds the device rows through helper calls with unclear names, which the neighbouring screens are dropping in favour of the Kotlin standard library. The observer should fill the package list and the device list from the activity's current adapters, using the same collection calls as the rest of the code. That keeps the screen building and showing the user's packages and OS types as before.

Right now the observer does two things when resources arrive. While the stub still exists, it sets up the `rv` list once: a horizontal `LinearLayoutManager`, fixed size, one item decoration, and the activity's package adapter. It then sets up `rv_device`, if present, as a vertical list with the device adapter. After that it clears `osTypes`, takes the first `ResourcesItem`, and adds its app packages to `appPackages`. It hands that same list, not a copy, to the package adapter and notifies it. Last, it copies the OS types into `osTypes` and builds one row per type from name, num and type through `gm1.W` and `j.p.e.s`.

The trouble is the names it reaches for. The activity's constructor stores the device adapter in `osTypeChooser`, but the observer reads `activity.deviceAdapter`. The package adapter and the decoration are named the same way, and so is the adapter's list field, which the observer writes as `packages`. Other files in this set are already moving from `gm1.W` and `e.s` to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, so this observer should match. I am pointing the observer at `activity.adapter`, `activity.osTypeChooser`, `MyServiceItemDecoration` and the adapter's `items` field. I am not adding alias fields to the activity, because that would leave two names for one adapter and hide which one the constructor fills. I still need to check that `AppPackageAdapter` really exposes `items` and that the decoration class has that name.

The behaviour has to stay the same. The decoration is still added only while the stub exists, so later updates don't stack a second one. The device list is still the only view checked for null. OS types with num 0 still stay in the rows. Each row still holds name, num and type in that order, with num and type boxed as `Integer`. The package adapter still shares `appPackages` by reference, so later changes to that list reach it. The activity's constructor builds its initial rows the same way, and both places should produce the same shape. The activity also now observes `userResources` on the view model, which this observer plugs into unchanged.

A test should send two resource updates. It should check that `rv` ends up with exactly one item decoration. It should check that the package adapter's `items` is the very `appPackages` instance. And it should check that `osTypeChooser.items` holds one three-element list per OS type, in name, num, type order, with a num-0 type included.